Several values that the app saves in shared preferences come back empty or zero after a restart. These are the join-share web background URL and the user's daily, weekly, monthly and last-month income. In addition, logging out does not clear the user's openid. Cached values should reload reliably, and logout should fully clear the account identifiers.

SPEngine reads its general settings from sharedPreferences in one place, with entries like publicRqCardAddress and invite_join_web_url. It reads user data from userInfoSP in another, with balance, update_time and course_num. join_share_web_bg_url is probably written to preferences somewhere, but it is never read back at load time. The same holds for day_income, week_income, month_income and last_month_income. So after a cold start these fields keep their defaults until something refreshes them. I'll add reads with the same defaults the neighbours use: an empty string for the URL and 0f for the floats. The keys must match whatever the writers use, and I'll check that against the save code.

The logout reset clears access_token, mobile, unionid and the others, but it leaves openid in place. A later session could then see the previous user's openid. Setting it to null sits naturally beside unionid. A test should save each value, reinitialise the engine and assert that the values are restored. It should also log out and assert that openid is null.